When Smart Lock needs to show the save-password or credential-picker dialog, the activity may already be gone. In that case resolution is still attempted with a missing activity, which can crash the app. Instead, the flow should fail gracefully through the existing failure handling.

Both resolution paths call status.startResolutionForResult with activityRef.get(). The reference is weak, so by the time the Play Services callback arrives the activity may have been collected and get() returns null. That null goes straight into the call, which probably throws something other than the SendIntentException we catch, so it escapes and crashes. The save path already catches IntentSender.SendIntentException, logs it and reports onSmartLockSaveAttemptEvent(false, false), and the read path (request code 2002) has a matching catch. I want a missing activity to end up there too.

I could add an explicit null check before each call, but then I would have to repeat each path's failure reporting. Throwing SendIntentException("Activity no longer available") when get() is null sends the case through the catch blocks that already exist, so logging and callbacks stay in one place per path. A test should clear the activity reference before resolution and check that the failure callback fires and nothing crashes.